MapNoAuthFragment has stopped compiling. The shared map code it sits on has been reworked, and the other map screens have already moved over. The base map fragment now exposes the current location through a getter rather than a property. The station-view hook has a new name. The view model is set by plain assignment. The map view model type and the generated binding for this screen have moved to new packages. This fragment still uses all the old names. The goal is for the unauthenticated map screen to build again and behave as it did before: retry, loading map data and the expandable station panel.

The fragment extends BaseMapFragment<RoutePlanningViewModel> and talks to the base in several places. It reads a currentLocation property in onRetryRequested and in createMapDataFlowable. It calls setViewModel(...) inside initDependencies. It overrides getExpandableStationView(), reading stationInfo off FragmentMapNoAuthBinding. It also casts viewModel to MapFragmentViewModel, imported from the viewmodel.fragment package.

Every one of these points at an API that has since moved. Judging by the sibling fragments, MapFragment and RoutePlanningMapFragment now call getCurrentLocation() and getMarkerManager(). They override expandableStationView() and read stationView from their bindings. They cast to MapViewModel from the presenter package. So the base has probably switched to explicit getters, a settable viewModel property and the renamed hook.

I'll follow the same pattern as the siblings rather than inventing a local adapter. For the binding, I'll import MapScreenBinding and alias it to FragmentMapNoAuthBinding, which keeps the cast site readable.

Behaviour should not change. In onRetryRequested, the location is still read into a local and null-checked before loadMapDataForLocation is called. createMapDataFlowable still passes a possibly null location straight through to loadMapData. The cast to MapViewModel still throws ClassCastException if the view model isn't one, so the KDoc only needs the type name updated. initDependencies still gets RoutePlanningViewModel from ViewModelProviders with the same factory; it just assigns the result to viewModel.

I still need to check a few things. RoutePlanningViewModel must actually implement MapViewModel, otherwise the cast fails at runtime. MapScreenBinding must really expose stationView as an ExpandableStationView for fragment_map_no_auth. The viewModel property on the base must be a writable var.

For tests, a fragment test should pin three things. Retry with a null location must not call loadMapDataForLocation. Retry with a known location must call it with that location. The station panel override must return the binding's station view. A build check across all the BaseMapFragment subclasses would catch any other stale overrides.